The Double Eleven vote screen sends users without a login to the login page and reloads its data when they come back. The request code for this round trip is a bare number written in two separate places. If the two drift apart, or clash with another screen's code, the reload after login quietly stops happening. The code should come from the project's shared intent constants so both places stay in agreement.

Right now, when `loginType == 0`, the vote click handler starts `LoginNewActivity` with the extra `"detail"` set to 1 and request code 145. `onActivityResult` then checks `requestCode == 145` and calls `getNetData()`. It ignores the result code, so even a cancelled login reloads status and data. Nothing ties the two 145s together. A change to one would go unnoticed, and the number says nothing about its purpose.

I'll import the supplier module's `IntentConstant` class and use one named constant in both the launch and the check. A private static field in this activity would also remove the duplication. The shared constants class is better because it probably already holds other request codes, so any clash becomes visible there. I still need to confirm that `DOUBLE_ELEVEN_LOGIN` exists in `IntentConstant`, since nothing else is being edited alongside this file. I also need to check that its value doesn't collide with another request code this activity or its base class might receive. The intended behaviour is otherwise unchanged: the `"detail"` extra stays, and any return still reloads. A test should start the login flow, return with both OK and cancelled results, and check that `getNetData()` runs each time.